The street view panorama view helper still calls into the Maps internals through short, unclear names: a factory called r1_2, a callback type k_2, an initializer h_2.a, and the inherited delegate read straight from a field named a. Nearby code, such as the panorama fragment and the map fragment wrapper, is moving to the named Maps API types. This helper should do the same: accept the standard street view panorama ready callback and use the named lifecycle and initializer calls. Its behaviour must not change: how callbacks are queued and replayed, and when the delegate gets created.

Today the helper keeps a delegate creator and a list of pending callbacks. runWhenReady reads the inherited delegate. If the delegate exists, it casts it to l0_2 and calls b with the callback at once; otherwise the callback is queued. The no-argument createDelegate does work only when a creator is set and no delegate exists yet. It initializes Maps for the context and obtains the remote panorama view delegate from a factory. It hands a new l0_2 wrapping the container and that delegate to the creator, replays every queued callback, and clears the list only after all of them have run. The trouble is that most of the Maps types and calls here go by names that say nothing: k_2, r1_2, h_2.a, w8, the field a, and the overridden a(creator). Callers such as the fragment's getStreetViewPanoramaAsync are switching to OnStreetViewPanoramaReadyCallback, so the callback type here has to match.

I rename the references rather than wrapping them. The base class exposes the delegate through getDelegate(), so I read it through that instead of the field a. The override becomes createDelegate(OnDelegateCreatedListener), and the creator is called through onDelegateCreated. The factory and initializer become zzcc.zza(...).zzi(...) and MapsInitializer.initialize, and the remote object is typed as IStreetViewPanoramaViewDelegate. Some of those names, like zzcc and zzi, are still unclear, but they match what the other files now import. I leave l0_2 and its b method as they are, since renaming them is separate work.

One detail to watch: the class now has two overloads named createDelegate. The one taking a listener must still call the no-argument one, not itself. Queued entries are cast to OnStreetViewPanoramaReadyCallback, so anything that adds to pendingCallbacks needs a look to confirm it stores that type. The guard against creating a second delegate must keep working through getDelegate().

Tests should check four things. A callback passed before creation runs after creation, and queued callbacks run in order. A callback passed after creation runs immediately. A second call to createDelegate does nothing. If a replayed callback throws, the pending list is left uncleared.